In the parent's archive tab, the child's picture in the head does not respond to a finger tap. Only a programmatic click, such as one sent by an accessibility service, opens the album. Parents should be able to tap the picture to change the child's photo.

The constructor sets up click listeners, and that makes the avatar clickable. Right after, it calls avatar.setClickable(false) on purpose, so the avatar stays inert in every mode. A non-clickable view drops touch sequences. performClick still fires the listener, which is why the existing test only passes by calling performClick directly. In TYPE_FRAGMENT, the parent's archive, the picture is supposed to open the album, so it has to take real touches there. I don't want to remove the constructor's setClickable(false), because the other modes such as TYPE_FULL should keep the avatar inert. The narrower fix is to set it clickable again in the TYPE_FRAGMENT branch, after initLayout. I'll also update the constructor comment to mention the exception.

The test should dispatch a real down/up touch pair to archive_head_image instead of calling performClick, and then wait for AlbumView. That pins the fix to real finger input. A helper that sends MotionEvents fits, and the old comment about the picture taking no tap goes away.